The screens' injected presenter fields don't share a name. Some are called `presenter` and others `daggerPresenterLazy`. We want every fragment and activity to hold its lazily injected presenter under one common field name, so injection code and screen code agree and the convention is predictable.

In `AddSetListToSetListFragmentInDialog_MembersInjector`, `injectPresenter` writes the `Lazy<AddSetListToListPresenter>` into `instance.daggerPresenterLazy`. Its `@InjectedFieldSignature` names that same field. Other screens, such as `LibraryFragment`, `EditPdfActivity` and `ShareItemFragmentInDialog`, use `presenter` instead. I'm settling on `daggerPresenter` everywhere. Across the screens, the injector method is usually called `injectPresenter`, although `PdfActivity`'s is `injectDaggerPresenterLazy`.

The signature string must keep naming the field it writes, so wherever an injector's annotation names the field, I update the annotation and the assignment together. The value is still a Lazy, so the presenter is still built on first `get()`. I'm only renaming the target field, not the parameter or the method. This only works if the fragment class itself declares `daggerPresenter`, so every affected screen and any code reading the old names probably needs updating too.

A test should pin down that injection populates `daggerPresenter` and that the presenter is not built until it is first used.